The app menu's united-ad download and install-status tracking are built on a `UnitedDownloadManager` in the `com.tortetia.litegames` package. That is not the download manager of the shared fast-app ad module (`com.huawei.fastapp.api.module.ad`). The menu should use the ad module's manager so that downloads started from the menu go through the same manager as the module's own ad downloads, and the menu reports the status changes that manager publishes. The behaviour must stay the same:
- the menu holds at most one status listener, released on stop and on destroy;
- downloads started from the menu are tagged with source "1200";
- a successful start still marks the pop view as shown.

`AppMenuViewManager` keeps an `installStatusListener` of type `UnitedDownloadManager.AppStatusListener`. Its `onStatusAndProcessChanged` callback reads the current `UnitedAdInfo` from `UnitedAdManager`. The manager removes and re-adds this listener when it sets up the menu, and removes it in `destroy` and in the stop path. When the user taps the ad info, it calls `initDownload` with a `UnitedDownloadListener`. In `onInitFinished` it sets install type "1200" and then calls `startDownload` with a code callback. Code 0 marks the pop view as shown and broadcasts its dismissal. Every one of these calls resolves to the `com.tortetia.litegames` class, so the menu is wired to a manager other than the ad module's.

The fix is to import `UnitedDownloadManager` from `com.huawei.fastapp.api.module.ad` and move each call to that class's API. The API is shaped differently, so this is more than a package swap:
- The listener type becomes `StatusChangeListener`, and its callback is `onStatusChanged`, with the same four parameters (package name, status type, status, progress).
- Registration becomes `addStatusChangeListener` and `removeStatusChangeListener`.
- The two-step start becomes `startDownload(activity, info, AsyncCallBack<Boolean>)`. The result arrives in `onResult`.
- Inside that callback, the source is set with `setDownloadType("1200")`, and the task runs through `startDownloadTask` with the same code lambda.

I could have put a small adapter in the litegames package to keep the old names. But that leaves two manager types in play, and the point is that the menu shares the module's instance. Calling the module class directly is simpler and keeps a single registration point.

Edge cases:
- The callback now receives a boxed `Boolean`. It is only concatenated into a log line, so a null prints "null" rather than failing. As before, the flow moves on to set the type and start the task whatever the init result is; I am not changing that.
- The remove-before-add guard has to carry over to the new methods, or a second setup would register the listener twice.
- Both teardown paths must call the new remove method with the same listener instance. Otherwise the module's singleton keeps a reference to a dead menu.
- The log text inside the status callback still says "onStatusAndProcessChanged". That is cosmetic and I leave it.

Other call sites of the litegames `UnitedDownloadManager` probably need the same move. They are worth a search so the old class is not still getting registrations elsewhere. The neighbouring changes follow the same pattern, swapping local helpers for the framework's `HcridSession` and `EncryptUtil`. The litegames class may become unused once its callers are moved.

A test should pin down the following:
- Running menu setup twice leaves exactly one `StatusChangeListener` registered on the ad module's manager.
- Stop and destroy each remove that listener.
- Tapping the info calls `startDownload`. When `onResult` fires, `setDownloadType("1200")` happens before `startDownloadTask`.
- A task code of 0 still triggers the pop-view-shown marking and the dismissal broadcast.
- Other codes are only logged.